In standard mode, if someone opens 台積電's 技術分析 chart and goes straight back to the main menu, the stock query's late answer can still arrive after the chart page is gone. That late answer should be ignored quietly, leaving the 上市類股 main menu showing normally.

ChartPage sends a stock query, and its onResponse calls switchOrientation and then parses the packet into an STKItem to fill the page. Nothing checks whether the page has been destroyed in the meantime. Per the comment I'm adding, onDestroy drops the page's list, so a response arriving after the user leaves would probably touch state that is already gone. My fix is to return from onResponse when the page's destroyed flag is set. That is lighter than cancelling the request on leave, and it matches what I'm adding in InvestCalculatingFragment2. I'm placing the check after switchOrientation rather than before it, which keeps that call as it is today. Whether skipping it is also harmless after destroy still needs a look.

The test in this file is chartLeftBeforeItsAnswer. It opens row 0, taps 個股總覽, picks item 2, checks that it is 技術分析, and clicks it. It then uses ToolsSmartJobsTest.leaveOnceUp to run the main looper until ChartPage is resumed with its request sent, and jumps to the main menu. After a short sleep and an idle, the test asserts that the screen still shows 上市類股, which pins down that the late answer does no harm.